When I drag the mouse quickly across a sample view in the FFT lab, only the samples under each reported mouse position change. The curve comes out as scattered spikes with gaps between them. A drag should draw a continuous stroke, so that every sample between one drag position and the next is filled along a straight line. A test should confirm this.

Right now `SamplesView.draw` maps the event's x to one index and writes a single clamped value there. Pressing and dragging both call the same method. Motion events arrive sparsely, so a fast drag skips many indices and leaves old values in between. To fix this the view has to remember the last index and value it drew. On a drag it should fill every index from that point to the current one by linear interpolation. A press should still set only its own sample and start a new stroke. I keep the value clamped to plus or minus `range` before interpolating, so the filled samples stay in range too. When the old and new index are the same there is nothing to interpolate, and the division by zero has to be avoided. The existing early return for out-of-range indices or a disabled view stays, so no stroke starts from an invalid point.

In the test I press near the top-left of `fRealView` and drag to near the bottom-right. I compute the first and last index with the same formula the view uses. Then I check that every sample in between lies on the straight line between those two endpoints, within a small tolerance. Clear still has to reset everything to zero.